Pending data pushes are never marked as in progress once they are picked up for processing, so the same payloads can be handled again on the next run. The payload handler also no longer fits the notification and notifier APIs the rest of the push library now uses. The handler needs to build, and queued payloads need to move cleanly from data to progress.

Right now the handler loads payloads with dao.findByStatus("data"). When the list is non-empty it calls updateStatus(messages, "clean", "progress"). The middle argument is probably the status a row must currently have, and none of these rows are "clean". If so, the update matches nothing, the rows stay "data", and the next run picks them up again. I'll pass "data" so the update matches the status the query selected. The existing null and size guard already covers the empty case. A test should store a few "data" payloads, run the loader, and check that every returned row is now "progress" and that a second run returns none of them.

The rest is alignment. NotificationBuilder.build now returns the android.support.v4.app.NotificationCompat.Builder, so the import here has to be the v4 one. The local holding getNotificationFactory() should be typed as NotificationBuilder, which is probably what that getter returns; I still need to confirm that. The notifier call becomes matches(pushMessage), and the existing early return on a null result is kept. I still need to check the notifier interface and the other callers for the same rename.